The quick-view account switcher in read-only (observer) mode is built on a generic item with vague fields: a "primary value", an "amount", a title that doubles as a unit. As a result, it does not clearly show what an observed account is. Each row should show the account's 15-minute and 24-hour hashrate and its online and offline worker counts. API-key accounts should also show the inactive count. An API-key row should be titled with its read-only account label. A wallet row should use its description, or its address if it has none. The currency icon should come from the account's coin. This should match the read-only history list, so users see each account the same way everywhere.

Today `QuickViewAdapter` binds `QuickViewItem` objects through getters such as `getPrimaryValue`, `getSecondaryValue`, `getFirstDetail`, `getSecondDetail`, `getFooterValue` and `getStatus`. The title for status 0 is produced by `AmountFormatter`, with the amount as the number and the item's title as the unit. The icon is a bundled resource unless `getIconResId()` is -1, in which case it loads from `getIconUrl()`. None of these names say what is being shown. Every caller has to squeeze a read-only account into this generic shape first. The history adapter is moving to `AccountItem` in the same change, so keeping a separate wrapper here would leave the two lists out of step.

I'll bind `AccountEntry` directly. `hashrate15m` and `hashrate24h` fill the two value lines, and `onlineCount` and `offlineCount` fill the detail lines. `type == 0` takes over from the old status check, and for those rows the footer shows `inactiveCount`. `selected` replaces `isActive()`. I'm keeping the span offsets as they are: the value spans start after the key, and the detail and footer spans cover the whole string. The no-data branch still writes ": -" placeholders. The footer is still hidden with alpha and empty text rather than visibility, so the row height does not change between account types.

For the title, type 0 entries format string 2131821511 with `AccountItem.formatAccountName(context, accountName, description)`. That mirrors what the history adapter does with its read-only account label, instead of formatting an amount that has no meaning for an account. Wallet entries show `description` when `StringUtils2.isEmpty` is false and otherwise `walletAddress`. The address as a fallback matters because wallets looked up by address often have no description. I considered keeping `AmountFormatter` and feeding it account data, but no amount or unit belongs to an account, so I'm dropping that import.

For the icon, I'm dropping the bundled-resource branch and always calling `CurrencyIconUtil.loadCurrencyIconFromUrl` with `CurrencyIconUtil.getCurrencyImageUrl(item.currency)`. The history adapter still asks `ImageLoader.getCurrencyIconRes` for a bundled icon first. Going URL-only here keeps this adapter simpler, but it may look slightly different for coins with a local icon, and that is worth a look if the two lists appear side by side.

The listener interface changes from `onItemSelected(QuickViewItem)` to `onItemClicked(AccountEntry)`. Whatever implements `OnQuickViewItemEventListener` has to be updated to the new name and type. That is probably the read-only main screen or its drawer, and I still need to check it. Anything that builds the list and passes it to the constructor must now supply `List<AccountEntry>`. The click guard stays as it is: tapping an entry that is already `selected` returns early. The item handed to the listener is still fetched with `items.get(position)` using the position captured at bind time.

A test should bind a type 0 entry with data and check three things: the hashrate and count strings, the visible footer containing the inactive count, and a title built from the read-only format with the account name. A type 1 entry should show an empty footer with alpha 0, and its title should be the description when one exists and the wallet address when it does not. An entry with `hasData` false should show the dash placeholders for both types. Clicking a selected row must not call the listener. Clicking an unselected row must call `onItemClicked` with the entry at that position.